When a farm looks at a machine owner's quotation for its ask, the quote does not show how well that owner is rated. The farm wants to see the owner's average rating and the number of ratings beside each quote. Reopening the quote after a new evaluation should show the updated figures, so farms can judge owners before dealing with them.

In theFarmEvaluatesTheMachineOwner, the farm accepts 大雅農機行's quotation for its 插秧機 ask and then evaluates the owner. Right now acceptFirstQuotation's result is ignored, and neither the quotation list nor the reopened deal in BorrowActivity tells the farm anything about the owner's standing. I want each quote to carry the owner's average score and the count, in the form "5.0(1)": one decimal place, then the count in parentheses. That means the quotation view has to look up the owner's evaluations. The helper probably also needs to return the quote's texts so the test can check them.

The test should pin down two things. At acceptance the owner already has one 5, so the quote reads 5.0(1). After the farm gives a 4, reopening the deal from home and reading its quote again should show 4.5(2), which is (5 + 4) / 2 over 2 ratings. Reading it again checks that the rating is taken fresh when the view opens, not cached from before the evaluation. An owner with no ratings needs some sensible display too, though this test doesn't cover it.